The Risk entity relies on default JPA naming, so its columns and foreign keys do not match the project's upper-case, underscore-separated schema convention. Its fields should map to explicitly named columns, consistent with the other CSDynamicBaseEntity entities in the model.

Right now Risk extends cz.talberia.colman.model.CSDynamicBaseEntity by its fully qualified name. Its string field realEstateRisk and its two lazy ManyToOne links, spzResult and supervision, have no mapping annotations. Column and join-column names therefore come from whatever naming strategy is configured. That makes the generated names depend on the provider and strategy rather than on the schema. I want them pinned down: REAL_ESTATE_RISK for the column, SPZ_RESULT_ID and SUPERVISION_ID for the join columns. This matches the convention EvaluationRequest uses for its own spzResult and supervision links. I'm also importing CSDynamicBaseEntity so the extends clause reads cleanly.

I prefer explicit @Column and @JoinColumn on each field over relying on a global naming strategy. A global strategy would change every entity at once, and it couldn't express per-field choices like column lengths. This is a sweeping pass across many entities, and Risk is just one of them. A test should verify the persisted column names against the real schema, for example through schema validation, and confirm that both lazy associations still load.